When a hybrid app is shown through one of the vendor launcher activities, nothing pins down that this is reported to the system analytics service. A regression could silently drop usage data. Add coverage confirming the report goes out with the app's package and launcher component.

The stats tests cover events dispatched through the connector, such as the "fromLauncher" record. The path where org.hapjs.m.c.a().a(pkg, component) announces an app shown by a launcher is not covered, and that path has no clear name. It probably starts a service that carries the hybrid state to com.miui.analytics. I only want to lock in its observable contract. Stubbing the analytics client would just test my own mock, so instead I use Robolectric's shadowOf(app).getNextStartedService() to capture the real intent the code sends.

The test builds a ComponentName for VendorLauncherActivity$Launcher0, calls the reporter with "com.example.shown", and asserts four things. The action must be miui.intent.action.analytics.REPORT_HYBRID_STATE, the package must be com.miui.analytics, extra "p" must hold the package name, and extra "c" must hold the same ComponentName. The test assumes the report is the first service started in the test. If an earlier setup starts another service, the order still needs a look. No production code changes.